In DigitDisplay, the field that holds the shot button's fade level is called `phase`. That name says nothing about what it holds, so the fade logic is harder to read than it should be. It should carry a name that says it is the shot button's alpha. How the button fades in while on the rope and fades out otherwise must not change.

The field `phase` starts at 0.0F in the constructor. Each frame of the draw path it rises by 0.05F while GameConfig.onRope is true and falls by 0.05F otherwise. It is clamped to the range 0 to 1 and then passed straight to shotButton.setAlpha before the button is drawn. It is purely the button's opacity. The name `phase` suggests an animation cycle or angle, which misleads anyone reading this code. I'm renaming it to `shotButtonAlpha`, which also matches the existing `shotButton` and `shotButtonPosition` fields. I'm not adding comments around a vague name. The existing comments about clamping and the 20-frame fade still read correctly afterward.

This is a pure rename. The increment, the clamp bounds, the initial value and the call order stay as they are. The field has package-private access, so other classes in the same package could touch it. I still need to search the project for any outside references to `phase` on DigitDisplay and update them. No new test is needed. At most, I'll check that the alpha still rises to 1 and falls to 0 at the same rate.